The RepeaterDrawerToggle constructor takes its last two ints as `i` and `i2`. Readers cannot tell from that what they mean or what order callers must pass them in. The parameters should have names that say what they are, and nothing about how the toggle behaves should change.

RepeaterDrawerToggle extends ActionBarDrawerToggle. Its constructor passes hostActivity, drawerLayout, toolbar and two ints straight to super, then keeps the Text_Repeater_Activity in `this.activity`. The doc comment already says the arguments are forwarded unchanged. Even so, `i` and `i2` give no hint of their purpose. In the superclass call with a toolbar, those two positions are the open-drawer and close-drawer description string resources. The same vague naming shows up in StylishDrawerToggle, so I'll rename both the same way to keep them consistent.

I'll rename them `openRes` and `closeRes` and change the super call to match. I'm not adding validation or reordering anything. Because the argument order stays the same, existing call sites need no edits. The oddly spelled `contex` parameter could be fixed too, but I'm leaving it so this stays a pure clarity rename. No new test is needed beyond checking that the drawer still opens, closes and announces as it does now.